The city grid and the image list each build their rows from their own custom item view. The two views do the same job but expose it through different accessor names. We want one shared city item view, with one set of accessors, behind both adapters. That keeps the rows consistent and easier to maintain.

Right now CityGridAdapter.getView creates a CityGridItemView whenever there is no convertView. It fills CityGridHolder from getNameView, getIconView, getArrowView and getBadgeView, then stores the holder as the view's tag. ImageNewAdapter does much the same with its own view through getImgBottom and getImgRight. So two classes cover one row shape: a text, an icon, an arrow and a small status indicator. I am folding them into CityItemView, which has getTextView, getIconView, getArrowView and getStatusView. In this adapter only the import, the constructor and two accessor names change. The holder fields stay name, icon, arrow and badge, and the recycling path through getTag is untouched.

I am using the neutral names text and status rather than keeping name and badge. ImageNewAdapter's bottom image maps onto status, and its right image maps onto arrow. Any other callers of CityGridItemView and of ImageNewAdapter's old view class probably need the same update, and that still needs a look. A test should confirm that both adapters still bind the name, icon, arrow and badge to the right child views, for new rows and for recycled ones.